Every category request in MainActivity handles a Volley failure by repeating the same two steps inline. It hides the loading panel and shows a short load_failed toast. This appears in seven separate error listeners. The copies have to be kept in sync by hand, so a future change to how failures are reported, such as a different message or extra cleanup, could easily miss one of them. I want the failure response defined once and shared by all these requests. What the user sees on a failed load should not change at all.

Right now each request method in MainActivity builds a Volley request with an anonymous Response.ErrorListener. Each onErrorResponse does exactly two things. It sets loadingPanel to View.GONE, then shows Toast.makeText(getApplicationContext(), R.string.load_failed, Toast.LENGTH_SHORT). There are seven of these copies. Some sit in request constructors where the listener is passed as a trailing argument, and others come after a success listener. None of them uses the VolleyError or does anything specific to its category, so they really are identical.

I'll add a private helper in the activity, showLoadFailed(), that holds those two statements. Each onErrorResponse will then just call it. The anonymous listeners stay as they are and can reach the helper directly because they're inner classes of the activity. An alternative would be one shared ErrorListener field passed to every request. That changes more at each call site, and it could be created before loadingPanel is set up. Keeping the listeners and only centralizing the body is the smallest change that removes the duplication. I'll put the helper next to the existing showLoading(), which keeps the loading-state methods together. A short doc comment will say that it hides the panel after a failed category request.

Behavior should stay exactly the same. The order is unchanged, with the panel hidden first and then the toast. Volley delivers errors on the main thread, so calling a private method from the listener has the same threading as before. One thing to check is whether any request's error path in this activity isn't one of these seven copies. If one does something extra, it should stay outside the helper rather than be forced into it. I also don't want to touch the success paths. If some error should really leave the panel visible or use a different string, that's a separate decision and not part of this cleanup.

No other files need to change. For tests, the useful check is that for each category request a simulated VolleyError leaves loadingPanel with visibility GONE and raises a toast with R.string.load_failed. That pins down that every listener still routes through the shared behavior after the refactor. A Robolectric-style test that triggers one or two representative request paths with a failing response is probably enough, plus a quick manual check that a failed load still hides the spinner.